The account-limits test that checks the limit-breach toast is unreliable. After login, the app queues several prompts: the last-login dialog, the passcode offer and the offer. The toast can appear while these are still being answered. It also counts down and closes itself, so by the time the test looks for it, it may already be gone. The test should reliably confirm that the toast showed the daily-deposit-limit message, whatever order or timing the login prompts and the toast arrive in. It should still check the seen and complete calls to the backend.

Today the test logs in, then polls for up to 20 s for a RegulatoryToastDialog that has a view. It then reads the text from that view and checks for "You have reached your daily deposit limit.". The trouble is that the toast is transient. It counts down and dismisses itself. Meanwhile Device.logIn is changing so that it keeps answering queued prompts in any order until none has come for 5 s, which can take a while. If the toast shows and closes during that window, the later lookup finds nothing and the test fails, even though the app behaved correctly.

Rather than racing to catch the toast while it is alive, I'll record its text at the moment it goes away. The fragment manager's lifecycle callbacks give me exactly that. I register them on the activity's support fragment manager before logging in, with recursive set to true so nested fragments count too. In onFragmentPaused, I capture the visible text of any RegulatoryToastDialog. Paused comes before the view is torn down, so the view is still readable there. I'll use AppHarness.shownText to read it in place of building the string by hand with Device.collect, and drop the old toast() helper.

The test then waits, for up to 40 s since login plus the prompts plus the countdown take longer, until at least one toast has been recorded. It asserts the first recorded text contains the deposit-limit message. If the toast pauses for another reason and resumes, the first capture still holds the text, which is fine. The backend checks stay as they are: marklimitbreachnotificationsasseen has been requested, and marklimitbreachnotificationsascomplete is requested within 20 s.